When a page hits a certificate error, the dialog's positive button still loads the page. The page-callable browser bridge hands any string to the system, so non-web links can open other apps, and a missing handler crashes the screen. The dialog should stop the load, and only http/https links should open, without crashing.

Today the positive button of the dialog built in the certificate-error callback calls handler.proceed(), so confirming carries on loading a page whose certificate failed. I want that button to call handler.cancel() instead. The negative button's listener is also worth a look to confirm what it does, so the two choices still make sense side by side.

OPEN_BROWER is exposed to page script through @JavascriptInterface. It parses whatever string it gets into an ACTION_VIEW intent and starts it with no checks. A non-web scheme or a device with no matching activity both go straight to startActivity, and the last one throws ActivityNotFoundException and brings the activity down; a null argument throws NullPointerException in Uri.parse before startActivity is reached. I'll treat null as empty, read the scheme, and return quietly unless it is http or https, compared case-insensitively. I'll add CATEGORY_BROWSABLE and catch ActivityNotFoundException. I prefer an allow-list of schemes to blocking specific ones, because the blocked set would never be complete. Tests should check that "https://…" and "HTTP://…" launch a browser intent, that null, empty, and other schemes launch nothing, and that a missing handler doesn't crash.